The detail screens that show SmartTable grids build their table data through a class that has an unclear name, `com.bin.david.form.b.e.c_2`. Row click listeners are attached through its nested `b_2`. The form library exposes the same table-data type as `com.bin.david.form.data.table.TableData`, with the listener `TableData.OnItemClickListener`. Call sites should use those readable names so the table code is understandable and consistent across activities and fragments. The tables should look and behave exactly as they do now: same titles, rows, columns, click handling and config calls.

Today most table screens construct a `c_2<T>` from a title, a list of beans and the column definitions, then pass it to `setTableData`. In this activity that happens four times, for "公免申请明细", "补收额度申请" and twice for "调减额度申请", with `applyFreeList` or `applyFreeListType` as the rows. Other screens also use `c_2.b_2` for row clicks. Because of the name `c_2`, nobody can tell at a glance what the object is, and I want every call site to use `TableData` instead.

I am swapping type references only. The constructor arguments, the generic parameter `YzgkDetailData.ApplyFreeListBean`, and the `setTableData` call stay exactly as they are. In this file I change the import from `c_2` to `TableData` and keep using the short name. Where other files spell out the fully qualified name inline, I keep that style and only change the class path. Listener bodies keep their `onClick(Column, String, Object, int, int)` signature, and the column-index branching stays untouched.

This depends on `TableData` being the same class that `setTableData`, `getTableData()` and `MySmartTable` expect. It must also provide the same varargs and list constructors. I still need to confirm both. I am deliberately leaving other unclear names alone for now. That covers `getConfig().b(false)`, `c(false)` and `d(false)`, as well as `com.bin.david.form.b.d.a_2` and the other `b.*` helpers. Renaming those is a separate step, and mixing it in would widen the risk. I need to grep the whole project for any leftover `b.e.c_2` or `c_2.b_2` usages, including the files I have not opened yet, so nothing still uses the old type.

For checking, it is enough that the project compiles and each screen renders its table with the same title and columns. Where a row click listener is set, a click in the designated column, such as the attachment or view-details column, should still trigger the same action.